DeviceInfo still reads /proc/cpuinfo through the line reader on BitmapFileUtils, which is a bitmap and file helper. That line reading belongs with the shared storage and path utility. It should be used from there so the CPU serial lookup uses the same file-reading code as the rest of the app, with identical results.

readSerialFromCpuInfo reads /proc/cpuinfo as UTF-8 lines through BitmapFileUtils.readLines. It then parses the serial out of them the same way readSerialFromFile does, and logs through Logger if the read throws. The only thing that needs to move is where readLines comes from. It should come from com.sohu.qianfan.utils.StoragePaths, which probably now owns the readLines(path, charset) helper. So I swap the import and the call, and I update the Javadoc that names the reader.

The parsing, the empty-string default and the catch-and-log path stay as they are. I keep the same "UTF-8" argument. There is also an app.util2.StoragePaths, which another file imports, so I need to import the com.sohu.qianfan.utils one by its full name to avoid mixing them up. Whether BitmapFileUtils.readLines has any other callers still needs a look. A test should check that a known cpuinfo-style file still yields the same serial, and that a failed read still returns "".